The dialog and screen code shows or hides views by passing bare integers such as 0 and 8 to visibility setters. Comments have to explain what those numbers mean. The calls should say plainly which visibility they set, so readers don't need to know Android's constant values.

In InputDialog, both setTitle overloads call builder.setVisibility(R.id.title_tv, 0), and a comment explains that 0 is View.VISIBLE. The same magic literal shows up in the title setters of ListDialog and TipDialog, including TipDialog's setTitleWithColor. It also appears in CourseCategoryListActivity's filter button, and in HomeFragment's custom-plan entry, which uses 8 for GONE. The values are correct. The problem is only that they are unreadable without those explanatory comments. I'm switching each call to the named View constant instead of adding local aliases, because the framework constant is already the standard name and leaves nothing to keep in sync.

Behaviour shouldn't change at all, since the constants hold the same values. The comments that only decoded the numbers become redundant, so I'm trimming them, including the class javadoc in TipDialog. Any file that doesn't already import android.view.View needs the import. TipDialog definitely does, and InputDialog probably needs a look. In BaseRecyclerViewActivity, the cast on the createAdapter() result can probably be dropped if the method's declared return type already fits adapter, which is worth confirming when compiling. A test only needs to check that a title setter leaves title_tv visible.